In the search UI sources, several imports point at short placeholder packages such as runtime, lazyscope, reflect, functions and intrinsics. These do not match the packages the types actually come from. They should resolve to the real libraries, so the files compile against them and read clearly.

This file in com.drariza.varzesh3.search.ui imports Composer from runtime, LazyItemScope from lazyscope, KFunction from reflect, Function0, Function1 and Function3 from functions, and Intrinsics from intrinsics. Meanwhile it already imports androidx.compose.runtime.ComposerImpl and androidx.compose.ui.focus.f_2 by their full names. That is inconsistent, and the short packages probably do not match where these types live. So I point each import at its proper package: androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, kotlin.reflect.KFunction and kotlin.jvm.functions for the function interfaces. Intrinsics goes to rc.Intrinsics, which is the package the sibling files use.

I leave ComposerEmpty, ComposerEmptyKey, ObservedValue, stdlib.Unit and the other imports alone. I am not sure what they map to yet. The same rewrite applies to the other search, video and match screens so the whole codebase agrees. The check is that the file compiles and its composables still type-check against the real Composer and LazyItemScope.